On the result screen, "play again" (the OK key or tapping the PLAY AGAIN row) goes through the midlet and builds a whole new game canvas each round. Playing again should instead restart the round on the current canvas. The right soft key should still return to the menu.

Right now both keyPressed with -5 and pointerReleased inside the PLAY AGAIN row call AppMidlet.StartGameScreen(), and that creates a fresh GameCanvas. I want the round reset on the existing canvas, so both paths should call GC.SetInitialValue() instead. That is the same reset the canvas already uses. It zeroes score, and its timer comment says only the first call creates the timer, so restarting does not stack up timers the way a new canvas each round probably does. The -7 branch stays on StartMenuScreen.

The catch is gNum. It counts painted frames during game over and opens the result screen at exactly 20, and it is never reset. On a reused canvas a second game over would therefore never reach the result screen, so SetInitialValue has to zero gNum too. The comments in GameCanvas and on StartGameScreen need updating to match. The test should run two rounds on one canvas, one with key -5 and one with a tap on the row. It should check that each round gets back to RScreen, then to GScreen with boolGameOver false, and finally that -7 shows the menu.